The almanac page in the app is a web view that exposes a JavaScript bridge. Today that bridge hands the user's login token and device details to any page that asks, including pages on other sites that the almanac links to. The login information should go only to almanac pages served from the app's own server. Pages on other sites should get nothing back. The page the app itself opens should keep working as it does now.

Right now `getTokenInfo` on the bridge in `LunarWebFragment` builds a JSON object with the oaid, the User-Agent and the login fields, and it never asks which page is calling. The fragment does not track the current main-frame address. The only place that looks at the URL is `onPageStarted`, which checks `view?.url` for the payment hosts. I want `onPageStarted` to record the URL it is given, and I want the bridge to compare that URL against `HttpsConfig.baseHttpUrl` before returning anything. I'm not calling `WebView.url` from inside the bridge, because JavaScript interface methods run on their own thread and the WebView should only be touched on the UI thread. So the recorded URL goes in a `@Volatile` field, and the bridge reads it through the existing `webRef`.

For the comparison I parse both URLs with OkHttp's `toHttpUrlOrNull` and require the scheme, host and port to match. A plain string-prefix check would also accept hosts that merely start with the same text. If anything is missing, the bridge returns "{}" so that callers which parse JSON still get an object. That covers no page started yet, a URL that won't parse, a base URL that won't parse, or a fragment that is already gone.

The test opens `LunarActivity` and waits for the fragment's WebView. It pulls out the "Android_Method" interface and drives `onPageStarted` directly. With the URL the app loaded, it must get the test's token, "t1". With a page on another site, the token must be absent.